In the order lists, if I scroll to the bottom while the phone is offline, I get the "network error" toast, which is fine. But once the connection is back, scrolling to the bottom again never loads the next page. The list stays stuck at the first 20 orders until the screen is refreshed or reopened. This happens on the order tabs that page their results. A failed offline attempt should not block later attempts: after reconnecting, reaching the end of the list should fetch the next page as usual. I'd also like a test covering this across every order tab.

Each list fragment guards paging with mLoadMore. In onScroll, when the end is visible, the list holds a nonzero multiple of 20 and no refresh is running, it calls loadData(false) and only then sets mLoadMore to true. The comment in OrderToEvaluateListFragment shows the reasoning behind that order: the response always arrives asynchronously, so the flag is set before onResponse clears it. That holds online. Offline, loadData takes the else branch, which stops the spinner and shows msg_error_network. In OrderProgressListFragment that branch deliberately leaves mLoadMore alone, and OrderToEvaluateListFragment does not clear it either. So after an offline scroll the flag stays true, and every later scroll is ignored.

Clearing the flag in the offline branch is not enough on its own, because that branch returns synchronously and the assignment after the call would set the flag to true again. So I'll set mLoadMore to true before calling loadData(false) in all three fragments, including OrderAllListFragment for consistency. Its offline branch probably needs the same check. Then I'll release the flag in the offline branch only when isRefresh is false. A refresh attempted offline has nothing to do with a page load, so it shouldn't touch the flag. I'll rewrite the comments that describe the old ordering and the old "left as they are" behaviour so they match.

The test needs more than one page on each tab. I'll create 42 wash orders. The first 21 get advanced to status 200 (done) and the other 21 to 101 (paid, in progress), so the tabs hold 42, 21 and 21 orders. The comment in the test says there is one washer, so each order has to be booked on a different day. To allow that, washOrder needs an overload that takes a prepared map. The order-creation helper should also use putIfAbsent for appointTime, so a caller's time isn't overwritten by the default. The existing no-argument washOrder keeps its behaviour by passing an empty map.

For each tab, the test waits for the first 20 rows, goes offline, scrolls to the end and asserts the network toast. The toast check sits in a try/finally so the connection is always restored. Then it scrolls to the end again and expects min(40, total) rows, which is 40 on the first tab and 21 on the other two. Because 21 is not a multiple of 20, no further request should fire on those tabs, so the bound on the count matters. Scrolling goes through setSelection on the last row followed by a short advance, which imitates a finger reaching the bottom and triggers onScroll.